The accessors on the application class have names that do not match what they return. getBrazeTracker() hands back the MediaHandler, getCacheStore() the AccountBroker, getPushManager() the SessionState, and several more are just as wrong. Callers in activities, fragments and the cast player are hard to read and easy to misuse. Every accessor should be named after the type it returns.

Today MediaApp declares abstract getters whose names point to other collaborators. getApiClient returns AppConfigRepository, getAnalyticsTracker returns MediaModelLoader, getBrazeTracker returns MediaHandler, getAppRepositories returns PreferenceStore, getCacheStore returns AccountBroker, getSyncManager returns ShowBroker, and getPushManager returns SessionState. MobileApp overrides each one. getAnalyticsTracker is the worst case, because a separate getAnalytics already returns the real AnalyticsTracker. So a reader of CastPlayer or RegistrationContentFragment sees "BrazeTracker" and "CacheStore" and gets the wrong idea. The types are right and only the names are off, so I'm renaming and changing nothing about what is returned or how it is wired.

I'll name each getter after its return type. These are getAppConfigRepository, getMediaModelLoader, getMediaHandler, getPreferenceStore, getAccountBroker, getShowBroker and getSessionState. The companion helper requireAppRepositories becomes requirePreferenceStore. I'm not adding deprecated aliases. This is in-app code, so keeping the old names would only keep the confusion alive.

The abstract declarations, the MobileApp overrides and every call site have to move together, including Java callers such as SplashActivity and CastPlayer. Other callers probably exist, so I'll search the whole project for each old name. Any test fakes that subclass MediaApp need the same renames. The build is what checks this. A test should still get the same instances, for example that getMediaHandler returns playbackMachine.